The sign-in tests cover only the company-server path: signing in, auto-login, signing out, a wrong password and an empty field. Nothing checks the public-server screen that the "switch server type" link opens. A regression there could go unnoticed: the wrong screen opening, the find-server link staying visible, the switch link showing the wrong text, or a successful public sign-in not being recorded as public. The tests should cover that path end to end, from the switch link to the home screen.

Today LoginActivityTest builds a fresh app, opens the sign-in screen, and submits credentials against the in-process ContactServer. It checks which activity starts next and what happens after logout. The public-server variant is never opened. PublicLoginActivity is constructed and then treated as a LoginActivity, since that is how it is typed here. Its setup is therefore untested: hiding textView_FindServer, relabelling textView_SwitchServerType, and the preference it writes. If the public flag is not stored, later screens would probably talk to the wrong server without any test failing.

I want one test that goes through the real navigation rather than starting PublicLoginActivity directly. The test taps textView_SwitchServerType on the normal login screen, reads the intent that was started, and asserts that it targets PublicLoginActivity. It then builds that activity from the same intent, so any extras the launcher passes are kept. On the new screen it checks two things: the find-server link is GONE, and the switch link's text equals the Login_UseOwnServer string, taken from resources and not hard-coded. It then submits alice's credentials against mServer using the existing submit helper, expects MainActivity to start next, and expects AppPreferenceManager.getIsPublicURL to be true for the context freshApp returned.

This needs assertTrue, View and TextView in the imports, and the class comment should name the public screen as covered. Pointing the public login at the local test server relies on the same helpers the other tests use. Whether PublicLoginActivity honours that server URL is something I still need to confirm before trusting the result.